The UI test class for the overseas purchasing screen carries one test that has nothing to do with the screen. It calls the HTTP helper directly, checks the response codes the test server returns for overseas modules, catalogues, search and goods details, and briefly edits the shared shop data to take a goods item off the shelf. This mixes a server-contract check into an activity test and changes fixture data that the other UI tests rely on. The class should hold only tests that drive the activity, with no direct server calls and no changes to shared data.

Every other test in this class drives the activity. Each one opens screens, waits through TestServer.waitFor for views and the LoadingDialog, clicks, and asserts which activity opened. theOverseasReadsServeOnlyOverseasModulesCataloguesAndGoods is the exception. It builds ServerReply objects, calls HttpHelper.getModules, getCataloguesLevelTwo, search and getOverseasGoodsDetails, and asserts codes 8001, 8003, 8003 and 8004. It then looks up goods 100000000000000012 in TestServer.start().shop, sets its Status to 20, and expects getModules(2) to return two entries. A finally block removes Status afterwards. That is a check of how the test server answers requests, not of OverseasPurchasingActivity. Editing a shared shop record, even with the finally block, also ties these UI tests to mutable global state.

I am deleting the test outright rather than rewriting it to go through the UI. Its assertions are about raw response codes and module counts, and no screen in this class shows those, so a UI version would lose what it checks. Once it is gone, ServerReply, HttpHelper, JSONArray and JSONObject have no users left in the file, so those imports go too. The remaining imports stay, since the activity tests still use TestServer, LoadingDialog and the rest. If the server contract it covered still matters, it probably belongs with the other server or helper tests. I will check whether equivalent coverage already exists there before assuming this leaves a gap.

No new test pins this down. What I need to confirm is that the class still compiles without the dropped imports and that the remaining activity tests pass. The closing brace of the last activity test must still close that method correctly.